Editing a question has two problems. The edit is always sent with type 0, whatever type the user picked, so the question's type is lost or overwritten. And if the server returns anything other than success, or the request fails, the wait dialog stays up forever and the user gets no feedback. The edit should keep the chosen type, and any failure should dismiss the dialog and show an error.

Right now editQuestion builds a POST form with uid, askId, content and a hard-coded "type" of 0, then sends a GsonRequest to EDIT_ASK. The success listener only acts when the response code is 1: it hides the wait dialog, shows a toast, posts EditQuestionSuccessEvent and finishes. Any other code falls through and does nothing, and onErrorResponse is empty. So a rejected edit or a network error leaves the wait dialog spinning, the screen stuck, and the user with no message. The type problem is simpler. The activity already tracks the selected type in questionType, but the edit path ignores it, so editing silently resets the type to 0.

The fix is to send questionType in place of 0. For failures, I add an else branch for non-1 codes and fill in onErrorResponse. Both hide the wait dialog and show the existing error_network_request string through ToastUtils.showCommonToast. Neither calls finish, so the user stays on the screen and can retry. I also update the method comment to describe the new behaviour. A test should check that the posted type matches the selected one. It should also check that both a non-1 response code and a VolleyError dismiss the dialog, show the error toast, post no event and keep the activity open.